The Koin definition classes in the di package extend kotlin.jvm.internal.Lambda, which is a compiler-internal type and should not be subclassed by hand. They also resolve dependencies through an oddly named scope.a call. They should be plain Function2 implementations that resolve dependencies with the normal public Koin API, and keep the same behaviour.

Right now each definition, such as GlobusFilesRepositoryDefinition, extends Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. Its invoke builds the object from the scope. The Lambda base class adds nothing that Koin needs, because Koin only calls invoke through Function2. Depending on an internal stdlib class makes these classes brittle, and readers get confused. Dropping the superclass and its import leaves a plain Function2 implementation. The shared instance exposed through @JvmField in the companion object stays as it is.

I'm applying the same cleanup to every sibling definition. Where invoke calls scope.a<T>(null, null, T::class), the name is unclear. I'm switching it to scope.get<T>(), which resolves the unqualified binding with no parameters. I believe that matches the old arguments, but I still need to confirm it. A test should check that each definition resolves from a Koin module to the same instance type as before.